The screen for adding a kid to a hive crashes or misbehaves in several situations. Picking a place before the user's profile has loaded, or when it has no coordinates, crashes it. Opening it with no signed-in user crashes it. A failure to open the place picker or to save fails silently. For activity hives, the "already in this hive" check builds a different key from the one that is actually saved, and it ignores the kid's age. Re-adding a kid can then wrongly skip the post. I want these cases handled gracefully and the duplicate check made accurate.

In onCreate, the screen starts a one-shot read of the current user's node under "users". It calls FirebaseAuth.getInstance().getCurrentUser().getUid() directly, so a null user throws right away. The result fills loggedInUserDO. onActivityResult then parses that object's latitude and longitude with Double.parseDouble as soon as a place comes back. The nearby comment already admits that a pick made before the load finishes has no user location. In that case loggedInUserDO is null, or its coordinates are null, and the screen crashes. I will wrap the user read in a null check on the current user. In onActivityResult I will start distance at 0 and compute it only when loggedInUserDO and both coordinate strings are non-null. The later line that scales by 110/100 and rounds then turns 0 into 0. I still need to look at what the rest of the flow does with a zero distance. I am not checking that the strings are numeric, so a non-numeric stored value would still throw. That is left as it is.

Two error paths swallow failures. The catch around building and starting the PlacePicker intent is empty. The onCancelled of the save listener near the end is also empty. In both I will call Helper.showSnackBar on parentLayout with a short "please try later" message, so the user knows nothing happened. It is the same helper and layout the rest of the screen uses for feedback.

The real logic bug is the duplicate check. For school hives the key is placeId, the standard without spaces, and startYear, and I will keep that shape. For every other hive type, the key today is placeId__hiveType__startYear, and startYear may still be blank at that point. According to the comment I am rewriting, the code further down writes the key differently. It uses the standard, or the type when no standard is set, with spaces removed, and a blank startYear becomes "AllAcademicYear". Because the lookup and the write disagree, the existence test probably never matches the real record for activities. Or it matches the wrong one. I will build the non-school key the same way as the write, using Helper.removeWhiteSpace on the standard-or-type and substituting "AllAcademicYear" for an empty startYear. For consistency, the school branch will also use Helper.removeWhiteSpace instead of replaceAll(" ", ""). I should confirm that helper strips only what the write path strips, so the two keys stay identical. I also need to check that the write site really uses this exact shape.

Even with a matching key, an activity hive is not a duplicate just because a node exists. The same kid can join the same activity at a different age. So for non-school hives, the early finish will also require kidDO.getAgeHiveMapping() to be non-null and to contain ageFinal + "::::" + placeIdFinal + "::::" + the hive type text. School hives keep their current behaviour, where the node existing is enough. When the key exists but the age entry does not, the code falls through to the normal path and posts again. That is the intended outcome. I need to make sure that the normal path updates the mapping in the same format, otherwise the check never succeeds.

A few edge cases follow from this. The classStandardType comparison does not assume a non-null string. If it can be null, removeWhiteSpace receives null, which I should verify is handled. The mapping key depends on hiveTypeEditText's current text, so it must match whatever text was stored when the mapping entry was written.

For tests, I want to cover these cases. The screen must not crash when a place is picked with a null loggedInUserDO or null coordinates, and distance must come out as 0. It must not crash when there is no signed-in user. The lookup key for an activity with a blank year and no standard must equal the saved key. An existing activity key with a different age must not finish early. The same key with the same age must only refresh addedDatetime and finish.